The course click listener (SearchCourseSelectListener) and the search results observer both call into the course search fragment using names it does not provide today. The fragment should expose the related courses and a way to rerun the full search, so course taps and re-searches work.

When the fragment initialises, it creates `fetchedCourses`, `searchContents`, `relatedCourses` and `searchTests` as fresh lists. SearchCourseSelectListener, however, reads the related courses under the name `courses`. The observer also wants to rerun everything with just a query and a category name. The only existing `searchAll` probably takes the fragment as its first argument. Rather than rewrite those callers, I'll add a lateinit `courses` and point it at the same `relatedCourses` instance at init time. That way the listener sees whatever gets added later. I'll also add an instance `searchAll(query, catName)` that forwards to `searchAll(this, query, catName)`.

There is a risk with the alias. If `relatedCourses` is reassigned elsewhere instead of mutated in place, `courses` goes stale, so every assignment still needs a look. Also, reading `courses` before init will throw. The binding short names, the SearchResponse content type and the resolver's switch to `showStudyPackages` move alongside this. A test should check that `courses` and `relatedCourses` are the same instance after init, and that the instance `searchAll` delegates with the fragment itself.